The analytics class in app.analytics3 is named AnalyticsTracker2. That name sits badly next to AnalyticsTracker and says nothing about what the class does, which is mostly building property maps (basic, platform, search). Give it a descriptive name across the app so callers read clearly, and keep behaviour unchanged.

In LoginCallback the success path calls PlatformNames.getInstance(), gets an AnalyticsTracker2 from com.google.ads.interactivemedia.v3.internal.a0.n(), and calls trackLoginSuccess() on it. Other callers use the same class for buildBasicProperties, buildPlatformProperties, buildSearchProperties, trackBannerClick and flush. The "2" suffix makes it look like a second version of AnalyticsTracker, which is also imported here. It is not. Its main job is assembling event properties, so I'm renaming it to AnalyticsProperties. The other option is folding it into AnalyticsTracker, but that would mix two responsibilities and touch far more code.

The rename is purely mechanical. Only the import and the local variable's declared type change here, and the variable name `tracker` stays as it is. The class declaration itself has to move. So does the return type of a0.n(), probably, which needs a check. Every other importer also needs updating, including the sign-in callbacks, MainActivity, SearchListener and SectionFragment. The test is a clean compile, plus a check that the login-success event still fires.